The chat screen's gift callbacks are named in two overlapping ways. GiftView calls them by one set of names, and ChatActivity implements another set. A bridge of default methods in ChatView joins the two. Because of it, the balance-too-low case is reported as `hideLoading`, which says nothing about what happened. We want one clear, accurate set of callback names.

Right now ChatView declares `close`, `getRequestParams`, `showImage` and `refresh`, and ChatActivity implements those. GiftView calls `refreshView`, `hideLoading`, `getNetRequest` and `showGift`, which only work because ChatView has default methods forwarding to the first set. The worst case is `hideLoading`. GiftView's onClick calls it when the account money is below the gift price. It ends up in `close`, which hides the gift panel and shows the recharge dialog, so neither name describes what happens.

The other route would be to keep the activity's names and change GiftView to match. I'd rather take the names GiftView already uses, with one exception: `hideLoading` becomes `onBalanceTooLow`. I then declare them abstract in ChatView, drop the defaults, and rename ChatActivity's overrides. Behaviour stays the same. Any other implementors or callers of the old names still need checking, because removing the defaults will break them at compile time. A test should check that clicking with too little balance hides the panel and shows the recharge dialog.